The two buttons on the non-member guide screen, consulting and service guide, still open their pages through a `currentActivity` field on the base activity. That field is being consolidated into the base class's `activity` field. This screen needs to keep opening both URLs correctly once that happens, so that non-members can still reach consulting and the service guide.

Today the click handler in `BizNonMemberGuideActivity` picks the branch by view id. The branch conditions are built from `StringDecoder` values whose meaning is unclear, and I leave them alone. For the consulting branch and the service-guide branch, the handler first runs `OperationInvoker.invokeOperation` with `CHECK_METHOD_ID` on the target URL and returns if that call yields true. Otherwise it calls `IntentHelper.openUrlInActivity` with `BizNonMemberGuideActivity.this.currentActivity` as the context. The work is to pass `BizNonMemberGuideActivity.this.activity` instead, the field `BizBaseActivity` is standardising on. Since `currentActivity` is going away in other files, this reference would otherwise stop compiling or point at a stale object.

I'm only swapping the context argument. The check calls, the URL fields (`consultingUrl`, `serviceGuideUrl`) and the `sneakyRethrow` handling all stay as they are. I could hold onto `currentActivity` as an alias in the base class, but that keeps two fields that can drift apart, so I'd rather update each caller. I still need to check two things: that `activity` is assigned before any click can fire, probably in the base `onCreate`, and that no other subclass still reads `currentActivity`. A test should tap each button and assert that the expected URL is launched from this activity. It should also assert that nothing opens when the check returns true.